The barcode scan presenter no longer fits the QR screen it serves. The screen now speaks a different view and presenter contract, but the presenter still implements the old barcode-dashboard interfaces and the scanner's result callback under unclear names. The scanner therefore can't hand it results, and the screen can't drive it. Decryption also uses its own hardcoded key text, which differs from the one the screen uses when it encrypts the e-mail into the QR code, so a scanned code from another user would not read back. The presenter should plug straight into the QR screen and read back what the screen writes.

Today `BarcodeScanPresenter` implements `ZBarScannerView.b_2` and `BarcodePresenter`, and it talks to a `BarcodeView`. Its entry points are `c(s4.b_2)` for scan results, `a(boolean)` for starting, and `b(int, int[])` for permission results. `QRScreen` now implements `HomeView` and holds a `HomePresenter`, so none of this lines up. The scanner library's callback is `ZBarScannerView.ResultHandler.handleResult(Result)`, with the text in `getContents()`. The `b_2`/`c`/`a()` names are unclear, and nothing the screen calls will reach them. I'll retarget the class to `HomePresenter` and `ResultHandler`, take a `HomeView`, and rename the three entry points to `handleResult`, `start` and `onPermissionResult`.

The view calls have to move to what `HomeView` declares. Most map one to one. Hide progress becomes `hideOverlay`, the scan error becomes `showError`, `startScanner`/`stopScanner` become `startScanning`/`stopScanning`, the camera check becomes `hasCameraPermission`, requesting permission becomes `showPermissionDialog`, the denied-permission error becomes `showPermissionRequest`, and showing the scanner becomes `showScanOverlay`. Three change meaning and not just name. `HomePresenter.start` takes `isScan`, so the false branch should show the user's own code through `showQrCode` rather than a permission message. On success the decoded text is an e-mail, so it goes to `sendEmail`. The follow-up call after it becomes `vibrate` instead of navigating to polls. I'll keep the order the same, sending the decrypted value first and then the follow-up.

For decryption I won't keep a separate literal in the presenter. The screen encrypts with a different literal today, and a duplicated string is exactly how the two sides drifted apart. Both sides should read one shared key declared next to `encrypt` and `decrypt` in `CryptoUtils`, so they cannot diverge again. `QRScreen` moves to the same shared key at the same time.

Edge cases stay as they are. A null result or null contents hides the overlay, shows the error, and neither sends nor vibrates. Permission results start scanning only for request code 2 with a non-empty array whose first entry is 0. An empty array, another code or a denial shows the permission request. `resumeScan` always stops scanning first, then either restarts or shows the dialog. `CryptoUtils.decrypt` wraps failures in an `IllegalArgumentException`, and the presenter doesn't catch it. What happens when a foreign QR code is scanned still needs a look.

Tests should use a mock `HomeView`. A null result and a result with null contents should each give `hideOverlay` then `showError`, and nothing else. A valid encrypted e-mail should give `hideOverlay`, then `sendEmail` with the plain e-mail, then `vibrate`, in that order. `start(false)` should give `showQrCode`. `start(true)` with permission should stop and then start scanning, and without permission it should stop and show the dialog. `onPermissionResult` needs the granted, denied, empty-array and wrong-code cases. A round trip through `encrypt` and `decrypt` with the shared key is worth having too. It probably needs a Robolectric-style runner because of `android.util.Base64`.